The questionnaire click listeners, and other listeners in the questionnaire and checkup screens, do their parameter and property null checks through helper classes that live in the onboarding register package (SharedHelpers, NullChecks). Questionnaire and checkup code should not reach into the onboarding UI just to assert that a value is not null. That tie makes the modules depend on each other for no real reason and keeps the helpers hard to move or delete. These screens should use the standard Kotlin runtime checks instead, with no change in what is checked or when it throws.

QuestionnaireClickListener handles two kinds of submit. In the rating branch it checks that the fragment, the questionnaire and the CustomRatingBarView are non-null. It then submits the rating truncated to an int. In the text branch it checks the fragment, the questionnaire and the EditText, trims the text, and reads the fragment's question. If the question is null it calls SharedHelpers.throwUninitialized("question") and follows that with throw null. All of these checks go through SharedHelpers, which lives in com.cyravex.onboarding.ui.register. The only reason this listener imports anything from onboarding is that helper.

The problem is the dependency, not the behaviour. The questionnaire UI and the checkup updater call these helpers from a package that has nothing to do with them. kotlin.jvm.internal.Intrinsics already has the same operations: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. I could move SharedHelpers into a shared core module. That keeps a second copy of what the Kotlin runtime already does, and the questionnaire package already depends on the runtime, since it calls kotlin.text and kotlin.collections. So I'll call Intrinsics directly and drop the onboarding import.

In this file the mapping is one to one. checkParameterNotNull becomes checkNotNullParameter with the same name strings ("this$0", "$questionnaire", "$this_with", "$this_apply"). throwUninitialized becomes throwUninitializedPropertyAccessException. The throw null after it stays, because control flow there should not change. One thing still needs a look: the Intrinsics exception types may differ from whatever SharedHelpers threw. Probably both end in a NullPointerException or an UninitializedPropertyAccessException, but I should confirm that nothing catches a specific type.

The same replacement applies in QuestionnaireDetailsClickListener, where throwIfNull becomes checkNotNull, and in OtherChoiceDialogListener, where checkNotNullMessage becomes checkNotNullExpressionValue and equalsNullSafe becomes areEqual. CheckupStateUpdater gets the same change for NullChecks. Once nothing references the helpers, I can check whether they can go away. A test should pin down three things. Each null argument still throws and the message names the parameter. A missing question still throws before vm.addAnswer runs. A rating of 3.5 is still submitted as 3.